Several Compose helper classes still use the types `gp3` and `v61` for cached icon/theme fields and for packed color values. These names say nothing about what the types hold, which makes the helpers hard to read and review. The types need descriptive names that say they hold a vector icon and a packed color, used the same way in every helper class. Behaviour must not change.

In this helper class, the five static dispatcher fields are typed as `gp3`. Two list-to-array converters cast each element to `v61` and read its `a` field. One passes that field to `zl1.s0` to build a long array, the other to `gn9.k0` to build an int array. The code shows that `v61` wraps a packed color value, and `gp3` seems to be a lazily cached vector icon. The names say neither, and the same types appear in the sibling helper classes.

I want a pure rename, `gp3` to `VectorIcon` and `v61` to `PackedColor`, applied across the whole project in one go. Renaming only this file would leave the project broken. The sibling classes need the same treatment: the handler fields in ComposeHelpers2, the cached providers in ComposeSupport2, and the theme fields and color math in ComposeUtils. Comments that mention the old names should be updated too. I'm leaving field names such as `primaryDispatcher` and the member `a` as they are, to keep the change mechanical. There is no new logic, so the test is simply that everything compiles and the existing color conversions give the same output.